The class manager still dispatches static reinitialisation and cleanup to the `lavax.microedition.io` classes, meaning `Connector` and the `b` class in that package. Those classes are being taken out of the project, so these references now block the build and leave dead keys in both dispatch chains. I want the manager to stop knowing about that package entirely, in both the reinit path and the cleaning path. Every other class, including the other two classes named `b` and the bare-name keys for the unnamed package, must still be reinitialised and cleaned exactly as before.

Today the manager has two long if/else-if chains keyed on class name strings. One chain calls `staticClinitSuperClone` and the other calls `staticSuperCleaningRoutine`. Each chain has a branch for "lavax.microedition.io.Connector", which goes through an import of `Connector`. Each also has a branch for "lavax.microedition.io.b", which uses the fully qualified name because the simple name `b` is already taken by `unnamed.b` and `teldetec.microedition.lcdui.b`. The `lavax.microedition.io` package is being dropped, so all four branches and the `Connector` import have to go. Otherwise the file won't compile once those classes are gone.

The obvious alternative is to keep the keys and make them no-ops. I don't want that. A key that matches but does nothing hides callers that still pass a name from a package that no longer exists, and leaving it out keeps the chain honest. With the branches gone, those strings fall through every comparison, just as any unknown name does now. I still need to check how the final fall-through behaves, whether it is silent or reports an error, and whether anything still passes these names. That could be a class list or a registry elsewhere that enumerates classes to reset. That caller probably needs the same entries removed. The comments on the "lavax.microedition.io.b" branches are the ones explaining the third `b`. The comments on `teldetec.microedition.lcdui.c` and the unnamed bare-name keys make no reference to the third `b`, so they can stay as they are.

The neighbouring branches must keep their order and targets: `MIDhack` followed by the "a" branch, and `teldetec.microedition.lcdui.c` followed by "yx". A test should cover both chains. It should confirm that `teldetec.microedition.lcdui.b`, `unnamed.b` via the key "b", `MIDhack` and "yx" still reach their classes, and that the two removed lavax names no longer reach anything. It should also confirm that the project compiles with the `lavax` package deleted.